The sequential parallax background shows gaps at the right edge. The single-shape repeat loop can stop one copy too early. In the multi-shape case, the first on-screen shape is often the wrong one, so the sequence looks shifted. The layer should always tile seamlessly to the edge and keep the shape order as it scrolls.

In the single-shape loop, each copy moves right by shapeWidthScaled - 1 so that neighbours overlap by one pixel. pCurrentMaxX, however, advances by the full shapeWidthScaled. The recorded coverage therefore runs ahead of what is actually drawn by one pixel per copy. The do/while loop ends on pCurrentMaxX < pMaxWidth, so on wide screens or with narrow shapes it can stop before the real edge and leave a strip uncovered. Counting the same step that the translation uses makes the counter honest. That fix is better than dropping the overlap, which exists to hide seams.

In the multi-shape path, the offset wraps modulo pShapesEntireWidth, but the loop that steps back below zero subtracts only shapeWidth, the first shape's width. Drawing always starts at index 0. When the step-back lands at any point other than a whole-sequence boundary, shape 0 is drawn where a different shape belongs. Stepping back by the whole sequence width keeps the start aligned with index 0. A test should check that the starting x is congruent to the offset modulo the total width and that coverage reaches pMaxWidth. The other affected files still need a look.